In the customer ledger screen, the PDF download and open path wraps every error or "NO Permission" toast in its own `runOnUiThread` block, sometimes bundled with dismissing the progress dialog. This makes the failure handling noisy. The wanted outcome is leaner error handling where toasts go through the shared helper directly. Progress-dialog dismissal must still reliably happen on the UI thread.

The download runs on a background `Thread`. Today, every failure path hops to the UI thread through `mainDrawerActivity.runOnUiThread` before calling `HelperClass.getInstance().errorToast(e)` or `makeToast("NO Permission")`. In two places the toast and `dismissProgressDialog()` share a single lambda. I want toast reporting to be a direct call to the helper, and the only thing I deliberately marshal is the dialog dismissal, via a method reference `mainDrawerActivity::dismissProgressDialog`. This assumes the `HelperClass` toast methods already handle being called off the main thread. I still need to check that in `HelperClass` before relying on it. If they don't, calling them from the worker thread could fail.

The edge cases are the permission-denied branch, where the connection is disconnected and the method returns early, and the catch that nulls `file` and `fileUri`. Both must still show their message and dismiss the dialog. Ordering changes slightly because the toast now fires before the dismissal is posted. A test should pin down that each failure path produces exactly one toast and that the dialog is dismissed on the UI thread.